The wheel-picker helper in the base library calls the date and area pickers and the logger through short, unclear method names such as `k()`, `b()`, `j()`, `a(...)` and `f_2.a(...)`. These do not match the pickerview and logger libraries' documented API. The result is hard to read and does not line up with other modules being moved to the same API. Behaviour should stay the same: the birthday picker returns a `yyyy-MM-dd` string, and the area picker keeps its styling and three-level data. The code should build against the libraries' public names.

Right now the helper builds a `TimePickerView` for the birthday and an `OptionsPickerView` for province, city and area. Most builder and view calls go through an unclear single-letter name. The birthday builder gets `e(0)`, `b(Color.BLACK)`, `b("确定")`, `d(0XFF22D59C)`, `a("取消")`, `a(Color.WHITE)`, `c(15)`, `c(title)` and `a(true)`. The custom layout's buttons call `pvTime.k()` and `pvTime.b()`, and the picker is shown with `pvTime.j()`. The area builder uses `a`, `b` and `c` again, but `c` has a different meaning. Logging goes through `f_2.a`. The same letter means different things on different classes: on the time builder the submit colour is `d`, but on the options builder it is `c`. I can't safely reason about this code without mapping each call to what it actually does.

So I'll map each call to the library's named method, using the argument types and the nearby Chinese comments in `PickerViewManager` as a guide. That file follows the same pattern, with "取消" as cancel text, black as cancel colour, "确定" as submit text and a light grey as title background. In the time builder, `e(0)` becomes `setBgColor`, `b(int)` becomes `setCancelColor` and `b(String)` becomes `setSubmitText`. `d(int)` becomes `setSubmitColor`, `a(String)` becomes `setCancelText` and `a(int)` becomes `setTitleBgColor`. `c(int)` and `c(String)` become `setTitleSize` and `setTitleText`, and `a(true)` becomes `isDialog`. The options builder maps the same way, except its submit colour is `setSubmitColor` in place of `c`. On the views, `k()` is `returnData`, `b()` is `dismiss`, `j()` is `show` and `a(list, list, list)` is `setPicker`. The overload pairs with the same letter are the easiest place to swap two settings by mistake, so I'll check each one by its argument type.

One call changes beyond a rename. The birthday callback currently calls `DateUtils.formatDate(date)` with no pattern. In `SearchMessageAdapter` the boolean overload of `formatDate` is being replaced by `getAutoShortTime`, so the `formatDate` family probably now takes an explicit pattern. I'll pass `"yyyy-MM-dd"` so the birthday string has a fixed, obvious format and does not depend on whatever default the helper picks. I'd rather be explicit than rely on an overload whose meaning is moving.

I could have left the letter calls in place and only added comments. But other modules are switching to the named API at the same time, including `PickerViewManager`, the `MyApplication` refresh header and footer, and `ViseBle` setup. The logger is also moving from `f_2.a` to `Logger.d`. Doing this file the same way keeps the project consistent and removes the class of mistakes where two overloads are confused.

Some behaviour has to survive unchanged. The submit button must call `returnData` before `dismiss`, so the time listener fires before the dialog closes. The cancel button must only dismiss. `pvTime` stays assigned from `build()` before `show()`, so the button handlers act on the live instance. The listener is still called without a null check. The custom layout still has to contain `btnSubmit` and `btnCancel`. In the area picker, a negative index still gives an empty id. The third level is still nested by the first and second index, matching the lookups in `onOptionsSelect`.

A test should pin down that choosing a date yields a `yyyy-MM-dd` string through `getBirthday`. Submit should deliver the date and close the picker, and cancel should close it without a callback. The area picker should return the names and ids for the chosen indices, and an empty area id when any index is negative. Title text, title size, dialog mode and colours are best checked by looking at the shown picker, since a swapped cancel and submit colour would still compile.